The album list adapter still reads Album fields by their old m-prefixed names (mAlbumId, mAlbumName, mArtist). The Album model now exposes id, title and artist instead, so rows, cover fetching and title search must use those names to keep working.

Today getView passes item.mAlbumId to AsyncFetchingArtData to load the cover. It puts mAlbumName in the title TextView and mArtist in the artist TextView. The filter matches the lowercased search text against mAlbumName. Album has probably been reshaped into a generic item with id, title, subtitle and artist fields, judging by the new six-argument constructor used in the tests. Once that happens the old field names no longer exist and this adapter won't compile. The fix is a straight rename to id, title and artist. Behaviour should not change: the cover key, the row text and the title-only search all stay the same.

ListViewDetailAlbum needs the same treatment. There the year moves to subtitle, and I should check for any other readers of the old names. The adapter test should pin down that a row shows "Title|Artist". It should also pin down that filtering with "JA" leaves only the Jazz album, so the search is case-insensitive and still by title.